Screens in the app still type their listener callbacks and focus and dock calls against the old base UI class `Control`. The shared command listener interface now passes the target as a `Widget`. TransferCompleteScreen needs to match that so it compiles and keeps telling its OK button apart from other items.

TransferCompleteScreen implements the command-listener callback as onCommand(ActionCommand, Control). It also casts its popular-item checkbox to Control before calling moveFocus. The shared listener interface, CommandListener2, now declares onCommand(ActionCommand, Widget). With the old parameter type, this class no longer implements that method, and the cast is to a type the widget API is moving away from. Every other screen gets the same rename, so this one has to follow. Bridging with an overload or an adapter would only keep two parallel types alive.

The body compares `item == okButton` by identity. Widening the parameter type does not change that comparison. The cast on addPopularItem only picks the moveFocus overload. I still need to check that moveFocus takes a Widget, and that nothing else in the project still refers to Control. A compile of the whole project is the real test. Beyond that, a check that pressing OK with the box ticked or unticked behaves as before.